The saved self-update record for the app is held in a general-purpose file-entry holder. Its integer `type` field actually stores the downloaded APK's version code, and it is compared against the installed version code. The name misleads anyone reading the upgrade and preference code. The record should be a clearly named app-version value whose version-code field says what it holds. Stored preferences and upgrade behavior must stay the same.

Right now FirmwareUtils persists the downloaded app as a FileEntry. `saveAppVersion` writes `entry.type` under APP_VERSION_CODE, alongside `name` and `path`, and `loadAppVersion` rebuilds a FileEntry from those keys, defaulting the code to -1. It only does this when APP_URL is present. UpgradeActivity then checks `version < entry.type`. The only reason `type` means "version code" is convention, which invites confusion. I want to rename the model class to AppVersion and its field to versionCode rather than add a parallel class. The holder has just these three fields, so a rename keeps one type and avoids conversions.

The preference keys stay untouched, so records already saved on devices still load correctly. The same goes for the -1 default and the null return when no URL is stored. Every user of the old class has to move with it: the imports and the save/load signatures here, the comparison and doc comment in UpgradeActivity's `findLocalFirmware`, and AppDownloader's `onDownloaded`, which fills versionCode from `appId`. Anything else that still imports FileEntry needs a look. A test should save and reload an AppVersion and check that name, path and versionCode round-trip. It should also check that a missing APP_URL yields null.